Our in-app web screens (the web activity and the web tab fragment) hand the logged-in user's id, name and phone to whatever page asks through the JS bridge. That includes pages on other hosts that the user reaches by following a link inside the web view. Only the page the screen was opened for, and pages on its host, should get these details. Pages elsewhere should get nothing. When the user comes back to the screen's own page, it should be told again.

Right now, in WebViewFragment, the uroadplus_login bridge call posts a runnable that only checks App.loginMdl for null before calling onLoad with "uroadplus_web_setInfo" and the userid, username and phone. The "login" branch of handleHtml only checks the same thing before building a HtmlMdl reply. The screen never asks which page is currently showing. Once a link loads another host in place, that host's script can call either entry point and receive the details. WebActivity has the same two paths, so it needs the same fix.

The field url is the page the screen was opened with. The simplest guard is to compare its host with the host of the page currently in the web view. I will record that page in onPageStarted, since that is the hook the WebViewClient already overrides. Until the first start fires, the stored value is null, so I fall back to url and treat the page as the screen's own. Matching on host rather than the full URL lets other paths on the same site keep working. I use TextUtils.equals so that a null host on either side does not throw. The check has to sit inside the posted runnable rather than at the point where the call arrives, so that it reads the current page when the reply would actually be sent.

The test should cover both screens. It starts a page on another host, calls both login entry points, and checks that nothing new is loaded. Then it starts the original page again and checks that setInfo is delivered.